The seek/favorite path in SeekLambda still resets the playback session with `reset()`, but the session API now uses `clearPlayback()`, as `saveTimestamp` already does. The call to `playlistRepo.setFavoriteState` also needs to use the continuation-passing form so the code keeps compiling and suspending correctly.

SeekLambda is a hand-written state machine. On label 0 it checks the incoming result. If `forward` is false, it resets `viewModel.session`. It then sets label to 1 and calls `playlistRepo.setFavoriteState(position, forward, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. The session method has been renamed to `clearPlayback()`, and the sibling playlist code (`saveTimestamp`) already uses it. So this site has to follow, or it no longer matches the session API.

The `setFavoriteState` call passes `this` as a continuation argument. As a plain call on a suspend function, that probably does not resolve against the repo's declaration. I invoke it through a function reference cast to `(Long, Boolean, Continuation<Any?>) -> Any?`, which keeps the explicit continuation-passing style the rest of this class relies on. I considered rewriting the class as a real suspend lambda instead, but that would discard the label logic.

The rest of the behaviour stays as it is: clearing happens only when `forward` is false and only on the first pass, and resuming at label 1 just checks the result. A test should pin down two cases. A backward seek clears playback exactly once, even when `setFavoriteState` suspends. A forward seek never clears.